Every SharedPreferences lookup in the app passes a bare 0 as the mode argument. The value means private mode, but a reader only learns that from a comment in Notifications. We want every call to state its mode by name, so the intent is plain at each call site. Stored data and behaviour must stay exactly the same.

In this file, setupVariables and checkReps open the challenge, consecutiveReps, timedReps, repsDone and dailyReps preference files with getSharedPreferences(name, 0). The 0 is Context.MODE_PRIVATE, but nothing at these call sites says so. The same pattern runs through MainActivity, History, Workout, Graph, Calibration, ChallengeRecorder, Notifications and AlarmReceiver. Fixing only this file would leave the codebase inconsistent, so I'll replace the literal at every call across those files. Inside Activity subclasses the inherited MODE_PRIVATE resolves directly. AlarmReceiver is a BroadcastReceiver, so there I need Context.MODE_PRIVATE.

The constant's value is 0, so the files opened and the keys read stay the same, and so do defaults such as History reading "level" with 0 in one place and 1 in another. I'm not touching those. The comment in Notifications that explains "(0)" needs its parenthetical dropped. There's nothing behavioural to test. A quick check is that saved progress and notification settings still load after upgrading.